Interstitials in story views should use the tablet ad unit on tablets and the phone ad unit on phones. Today the interstitial manager's loading call takes that choice as a flag named as a test switch, so callers can easily pass the wrong value and serve the wrong unit.

`InterstitialAdManager.loadInterstitial` takes a Boolean called `isTest` and passes it to the interstitial factory. The factory in `AdsUtils` now reads its third argument as `isTablet`: true picks `ads.admob?.tablet?.adUnitId`, false picks the phone unit. With the old name, a caller could reasonably pass a debug or test flag. That would send phones to the tablet unit, or tablets to the phone unit, and nothing would flag it. The fix is to rename the parameter to `isTablet` and pass it straight through, which matches how `AdsUtils.createAdView` and the activity and fragment `isTablet()` helpers describe the same choice.

Nothing else changes. The manager still builds only when `ads?.enabled == true` and `interstitialAd` is null, and it still loads with `adRequestBuilder(sectionName, "story")`. Each caller of `loadInterstitial` still needs a look to confirm it passes the device type and not a test flag. A test should pin down three things: true selects the tablet unit id and false the phone unit id; a second call does nothing until `reset()`; and disabled or null ads build nothing.